After the picture activity is recreated, for example on a rotation or a configuration change, pressing the save button on the dress-up page no longer captures the picture properly. Saving should still show the result dialog with an image as wide as the drag canvas, just as it does before the activity is recreated.

The save flow in the placeholder fragment takes a capture of the drag canvas and shows it in a dialog, and the existing tests only cover a freshly created PicActivity. When the activity is recreated, the ViewPager's fragments are restored by the fragment manager rather than built fresh. The save path probably still holds a reference to a fragment or view from the old activity, or it looks up a page that no longer matches the restored one. I need to check how the activity wires up the pages and the save button, and make it find the current fragment and its drag_pic view after restoration, not cache them at creation.

The test should build PicActivity through an ActivityController with the same intent as the existing fixture, call recreate, switch to the dress page with btn_change_dress, and let frames run. It then presses button_save and asserts that the latest dialog is showing. Its result image's bitmap width must equal the recreated activity's drag_pic width. That ties the capture to the live view, not a stale or unlaid-out one whose width would differ.